The service tests in this package each build their argument maps and id sets by hand. They use HashMap or LinkedHashMap with repeated puts, or new HashSet of Arrays.asList, and one test keeps its own private map helper. The setup is verbose and each test does it a little differently. The tests should instead share one short, consistent way to write these arguments, so the test bodies read as the data they send.</reasoning_effort>

The shared test helper class today offers fresh rows for a test and the rows of a query as strings. It has nothing for building the arguments that get passed to the services. So CalCostUpdateServiceTest carries a private dims helper that fills a LinkedHashMap from alternating keys and values. CostRecordCostUpdateServiceTest and SortServiceTest spell out puts and HashSet(Arrays.asList(...)) inline. I want two static helpers in the shared class: one that builds a set of Long ids and one that builds a map from alternating keys and values, with the key and value types inferred at the call site.

Two choices need care. Both results must be changeable, because some callers may add to or edit what they get back. Immutable Map.of or Set.of won't do, and Map.of also rejects null values, while tests pass entries like "project" with null or 101L with null. A LinkedHashMap keeps insertion order, matching the old dims helper. The map helper assumes an even number of arguments; an odd count fails with an out-of-bounds error, which is acceptable in test code. After that, each test drops its own builder, switches to static imports, and prunes the imports it no longer uses. The existing assertions should pass unchanged.